The USB receiver teardown in CatalogoClientes is written out twice, once in onStop and once in StopUnitechPrint. The two copies even unregister the attach and detach receivers in opposite orders. TerminarVenta has the same duplication. Each copy has to be kept in step with the other, and a fix made to one is easy to miss in the other. The teardown should live in one place per activity and be used by both paths, with no change to what gets unregistered.

Right now onStop checks registerAttach and unregisters MA_UsbReceiver, then checks registerDeattach and unregisters MA_UsbReceiverDetached. StopUnitechPrint does the same two flag checks inside its try block, but it handles the detach receiver first. Each block clears its flag after unregistering. That keeps the two paths from unregistering twice, because unregisterReceiver on a receiver that is not registered would throw. I want one private helper that does the flag check, unregister and flag clear for both receivers, called from onStop before super.onStop() and from StopUnitechPrint at the start of the try. I will use the detach-then-attach order that StopUnitechPrint already uses. The two receivers are independent, so the order should not matter. I am not inlining the teardown into StopUnitechPrint and calling that from onStop, because StopUnitechPrint also stops the MBUSB thread, and I do not want onStop to pick up that extra work.

The comment on MA_UsbReceiver says which methods unregister it, so it needs to name the helper now. TerminarVenta gets the same helper with the same name so the two activities stay parallel. In a test I would check that calling StopUnitechPrint and then letting onStop run does not throw and leaves both flags false. I would also check that onStop with neither receiver registered does nothing.